The Facebook service code carries needless noise: a redundant ternary around a boolean comparison, a raw Iterator with an unchecked cast when walking the request parameters, and a pointless toString() on a String. These cause compiler warnings and hurt readability. Clean them up without changing behaviour.

In FacebookService the result of doGet is checked with "1".equals(res) ? true : false, which just repeats the boolean the comparison already produces. In the multipart upload loop, parameters.entrySet().iterator() is stored in a raw Iterator, so each next() needs an unchecked cast to Entry<String, String>. Later, value.toString() is called on something already typed as String. None of this is a bug, but it raises warnings and makes the code look less certain than it is.

I return the equals result directly. I type the iterator as Iterator<Entry<String, String>> and drop the cast and the toString(). This assumes parameters is declared with String keys and values, which the existing cast already implies. If it is not, the compiler will flag it, so I'll confirm that. I could rewrite the loop as a for-each, but keeping the while loop limits the change to types only. The multipart bytes written should stay the same, so existing upload and publish behaviour is the thing to check. Similar cleanups of casts and parsing are going into related classes at the same time.